The download progress throttling helper has a name that suggests a true result means "throttled, skip this update", but callers notify progress when it returns true. Readers of the download loops are misled about when progress is reported. The name should say what the result actually means, with no change in behaviour.

Both download loops in DownloadRequest post progress when the transfer is complete or when isProgressThrottled returns true. One loop uses len, totalLen and downLoadLen, the other count, contentLength and pos. So a true result means "go ahead and notify", which is the opposite of what the name suggests. The comment in the second loop about the throttle deciding makes the mismatch even more confusing. I could keep the old meaning and negate the calls, but that would force me to invert the helper's logic, and that risks an off-by-one or a flipped condition. A plain rename to shouldNotifyProgress fixes the misleading reading without touching any conditions.

The helper is probably defined in the base class or nearby, so its declaration, any overrides and any other callers need renaming in the same change. The completion conditions, downLoadLen == totalLen and pos == contentLength, still force a notification whatever the helper returns. A test should confirm that the number of progress callbacks for a given download does not change, and that the final chunk always produces a callback reporting full length.